Every new database source object builds a fresh helper from whatever context it is handed, often a short-lived screen, and replaces the shared handle that other instances and the static query method rely on. The app should keep one long-lived database helper per process, and static queries should always run on a live connection.

Right now `MyDbSource`'s constructor assigns a new `SqliteHelper` to the static `dbHelper` on every call, using the caller's context. It then overwrites the static `db` with that helper's writable database. So the shared handle belongs to whoever constructed last. Earlier helpers are dropped while their connections may still be open, and an Activity context probably stays referenced through the helper. `getQueryResult` simply uses whatever `db` holds, which may be stale.

I'll create the helper only when `dbHelper` is null, built from `context.getApplicationContext()` so it outlives any one screen. `getQueryResult` will re-fetch `db` from the helper before querying, so it always gets the helper's current connection. The class comment needs to match this. Because the helper now persists for the process, the test harness must clear `MyDbSource.dbHelper` between runs, since each run stands for a fresh process with its own database. A test should check that repeated construction keeps the same helper and that static queries still return results afterwards.